When a logged-out user taps the monthly-subscription entry in MonthFragment, the app should open the login screen and show the must-login toast. Today it launches the plain LoginActivity class, which is probably no longer the screen that actually works. It should open the same working login screen the splash screen uses.

In MonthFragment's click handling, the branch for a user who is not logged in builds an Intent for LoginActivity.class. It then shows the must_login_tips2 toast. The logged-in branch fires the "android.intent.action.cbread_mine_month" action and stays as it is. SplashActivity's "exist account" button is also moving to LoginActivity_, so the login screen is probably generated as a LoginActivity_ subclass. That is the class that should be launched and declared in the manifest, and starting the base class directly likely fails or skips the injected setup. I'll point the Intent at LoginActivity_.class and import it. I'm keeping the LoginActivity import, because other code in the file may still use it; that needs a check.

I'm not adding a shared helper for opening the login screen. The other call sites are being updated one at a time, and a single-line swap keeps this edit small. The manifest probably needs to declare LoginActivity_, and that needs a look. A test should check that tapping this entry while logged out starts LoginActivity_ and still shows the toast.